The Trust Balance Account screen's setup code is very hard to follow. It configures the toolbar, tabs, fragments and pager through short, unclear method names, and it reaches into internal fields of TabLayout and ViewPager to register listeners. It also reads the tab list directly to decide which tab starts selected. Nobody can safely maintain it, and it could break whenever those libraries change. Please rewrite it to use the normal public toolbar, tab, fragment-argument and pager calls. The screen must behave exactly as it does now.

Right now onCreate sets the toolbar as the action bar through H(toolbar). It then calls o(false), m(true) and n(true) on the object returned by C(). It sets the toolbar twice, once directly and once through this.B().x(toolbar), but only calls m(true) and n(true) after the second. Tabs come from tabLayout.h() and get their text through b(...). Each tab is added with a(tab, tabLayout.d.isEmpty()), so the first tab added is selected. Both fragments get the same bundle through b0(bundle). The adapter is built from w(). The page-change listener comes from TabLayout.h_2(tabLayout) and is pushed into viewPager.a0, which the code creates first because it may still be null. The tab listener is pushed into tabLayout.J after a contains check. The up handler G() calls h.a() and returns true.

None of these names say what they do. The two listener registrations depend on the private shape of the library classes: a lazily created list, and a field that holds selected-listeners. The names elsewhere are unclear too. By their effects, C() is the support action bar, o/m/n are the title, home-as-up and show-home flags, and h.a() is probably the back-press path. Every reader has to work that out again.

I'm moving each call to its public counterpart. That means setSupportActionBar and the supportActionBar display flags, newTab with setText and addTab, the arguments property, and supportFragmentManager. Listeners go through addOnPageChangeListener with a TabLayoutOnPageChangeListener, and through addOnTabSelectedListener. Up navigation goes through onSupportNavigateUp calling onBackPressed. I could keep the field pokes and only rename the surrounding code, but the public methods already do what those pokes do by hand. addOnPageChangeListener creates its list when needed. addOnTabSelectedListener ignores a listener that is already registered. addTab with no selection argument selects the tab when the list is empty, which matches the old isEmpty() check. So the guards and their comments either go away or shrink to one line. I'm keeping the duplicated action-bar setup because it is harmless, and removing it isn't part of this task.

Some behaviour has to stay exactly the same. The bundle is still one shared instance for both fragments, and the comment about that stays. The second page still goes straight into the adapter's lists rather than through addFragment. The fragment list and the title list must stay in the same order so each title matches its page. Tab gravity stays GRAVITY_FILL. The toolbar title text and the done-button listener don't change.

The adapter's lists are being exposed as fragments and titles. This screen used fragmentList and titleList, and MainActivity used fragmentTitleList, so every caller has to move to the new names together. MainActivity and the other screens get the same toolbar and tab cleanup. Other adapter users and ErrorDialogActivity subclasses still need a look for leftover old names.

A test should open the screen and check the tabs. It should find two tabs titled "Trust Balance Account" and "Selected Account", in that order, with the first one selected. It should confirm that swiping the pager moves the tab indicator, that selecting a tab reaches TrustBalanceTabListener exactly once, and that both fragments see clientName and matterName in their arguments. It should also check that the toolbar shows no default title but does show the up arrow, and that pressing up behaves like back.